Analytics calls in the firmware-update screens, and in several other presenters, still use AnalyticsTracker.trackEvent. The tracker's API now expects the named-event form. These call sites should move to the current method so they keep compiling and keep reporting the same category and action strings.

In QrCodeErrorViewModel, both cancel and scanAgain log to the "software_update_vt300e_action" category with the actions "cancel_clicked" and "scan_again_clicked" through AnalyticsTracker.trackEvent. The same pattern appears in the other firmware view models and in Kotlin presenters such as SmartChargingModePresenter and SystemSettingsPresenter. Every call passes a category and an action string. I plan to move all of them to trackNamed with the same two arguments. A wrapper that keeps trackEvent alive would leave two names for one operation.

The order of calls stays as it is. In cancel, tracking still happens before router.clearAppActivityStack. In scanAgain, it still happens before router.navigateBack. So an event is recorded even if navigation does something unexpected. The string values must not change, or existing dashboards would lose continuity. A test should mock the tracker and confirm that each button sends exactly the expected category and action once, before the router call. I also need to check the rest of the project for remaining trackEvent callers.